The EPG callback's fields carry misleading names. In one mode they hold an adapter, a title view and a time view. In the other they hold an EPG controller, a live stream and a grid row layout. Today they are called adapterUi, streamTvGuideGridViewBase and titleTimeLayout, and the constructor parameters are epgTitle and epgTime. None of these fit both modes, so anyone reading or debugging the guide code misreads what each one holds. Rename them to say what they carry in either mode, and keep behaviour exactly the same. The TV guide activity has the same problem and needs the same cleanup.

EpgCallback holds two untyped references, a View and a mode. In mode 0 it casts the first to LiveStreamAdapter, the second to TextView and the third to TextView, then shows a listing's title and time (or "unknown" when the listing is null). In the default mode it casts the first to EpgController, the second to LiveStream and the third to RelativeLayout. If the stream's listings are non-empty and the row's tag still points at this callback, it adds an EpgGridView to that layout. The current names describe neither mode well. streamTvGuideGridViewBase sounds like a grid view when it is a title view or a stream. titleTimeLayout mixes two roles. The epgTitle and epgTime constructor parameters make sense only for mode 0.

I want names that describe the dual role honestly: adapter, titleOrStream and timeOrRow, used for both the fields and the parameters so the constructor body is simple assignment. I could split the class into two callbacks, or give it typed fields per mode. That is a bigger structural change, though, and it would affect every call site. A pure rename keeps the casts and the switch exactly as they are and changes no behaviour. The fields are public, so any external reads of adapterUi or the others still need a check across the project. Constructor callers pass arguments by position, so they are probably unaffected.

TvGuideActivity gets the same treatment. scrollOffset actually stores the visible width of the programme rows, so it becomes visibleWidth. currentDateText, startTimeText and endTimeText actually show the listing title, time and description. timeBarContainer is really the replay button. EpgGridView, ScrollOffsetListener and its comments, and the LiveTvTest assertions all have to follow. The layout IDs stay as they are, because only the Java names change.

Since this is only a rename, the existing tests are the right guard. They should still show that tapping an ended listing without an archive hides the replay button. They should also show that an ended listing on an archive channel makes the button visible, and that clicking it launches the timeshift URL. The time text should still match the formatted range. No new behaviour needs pinning down.